The work order data manager no longer matches the Realm helpers the rest of the data layer uses. It still calls a realm-opening method and a transaction-starting method under older names. The goods receiving and purchase order managers are being moved over to the current helper names at the same time. The work order manager needs the same treatment so the data layer builds and behaves consistently. Reads must still hand back detached copies from a realm that gets closed. Sync status updates must still commit inside a single transaction.

Right now `WorkOrderDataManager` gets its realm for reads from `ConfigRealmProvider.openRealm()`. That covers `getWorkOrder`, `getWorkOrders` and `findOrderForSync`. Each of those queries `WorkOrder`, copies the results out and closes the realm, as the comment in `getWorkOrder` says. The three sync-status writers are `updateSyncedOrders`, `updateSyncedOrder` and `updateSyncFailedOrder`. They get their realm from `RealmTransactions.beginTransaction()` in the customers package, and the comment there says that realm arrives with a transaction already begun, so only a commit follows. `GRDataManager` and `PurchaseOrderDataManager` are moving their reads to `ConfigRealmProvider.getRealm()`. This class is the odd one out, which probably means it no longer compiles against the helper it is supposed to call.

The fix is to point the same call sites at the current names: `getRealm()` for reads and `RealmTransactions.openTransaction()` for the writers. I'm not changing the shape of these methods, and I'm not inlining `realm.beginTransaction()` into each writer. The writers are built around the helper's contract of returning a realm that is already in a transaction. Keeping that one entry point means a single place decides how the realm is opened. I'll keep the fully qualified reference to the customers-package `RealmTransactions` as it is. Where that class lives is a separate question.

There are two things I need to confirm in the helpers rather than assume. First, every read path here ends in `close()`. If `getRealm()` hands out a shared cached instance instead of a fresh reference-counted one, closing it would break other callers. I need to check its semantics match what `openRealm()` gave. Second, `openTransaction()` must really begin the transaction. If it only opens a realm, the writers would hit `commitTransaction()` with no transaction open. If it begins one and a caller also began one, Realm would reject the nested transaction. The comment in `updateSyncedOrders` should stay true after the switch.

A test should check four things. `getWorkOrder` and `getWorkOrders` return objects you can still read after the realm is closed. `getWorkOrders` stays sorted by `workOrderNo` descending. `findOrderForSync` returns only unsynced orders in `Ready` status. After `updateSyncedOrder` or `updateSyncedOrders`, the stored orders show the new sync state without any transaction error.